Several test Javadoc comments in the chat test class start with labels such as "J24:", "J25:" and "J26:". Readers of the test sources cannot tell what these labels mean. The comments should describe only the behaviour each test checks. Other test files probably carry similar labels and need the same cleanup.

In ChatTest, the comments on remarkShowsInSettingsChatAndList, deletingAFriend and reportingAUser each open with an identifier ("J24:", "J25:", "J26:") before the sentence. The sentence itself already says what is checked: where the remark shows up, that the friendship is gone on both sides, and that the report screen opens with a character counter. The label adds nothing a reader can act on. If the scheme it refers to is renumbered, the label also goes stale without any warning.

I am dropping the prefix and capitalising the first word, so the sentence reads as a normal Javadoc summary. The test bodies, names and assertions stay the same, so behaviour does not change. The tests should still compile and pass as before. The rest of the ChatTestBase family probably uses the same labels, so I will search the other test files and clean them in the same pass to keep the style consistent.